The grace-period hour input rejects 24, so a full one-day grace period cannot be entered. Also, when the hour or minute field is left blank, the bean may keep an earlier duration instead of 0. Exactly 24 hours should be accepted, and blank fields should store 0.

When reading the grace period, the code sets the local `hour` to 0 and then parses `value` if it is not blank. It rejects anything where `hour < 0` or `hour >= 24`, so 24 fails even though it is a natural upper limit. The minute field works the same way: `minute` is set to 0 before parsing. Neither path resets the duration held by the superclass at that point. If the bean is reused and the field comes back blank, the old `setDurationIntervalHours` or `setDurationIntervalMinutes` value probably survives. I still need to check where the parsed value is written back.

I will reset the superclass hours and minutes to 0 right after the locals are defaulted. That way a blank input really means 0 on the bean, which matches the comment about blank values totalling 0. I will also relax the hour bound to `hour > 24`. A value like 24 hours plus some minutes would then pass the hour check, so the total bounds check below needs a look to confirm it still caps the duration. Tests should cover: "24" with blank minutes is accepted, 25 and -1 are rejected, and blank inputs after a prior value leave hours and minutes at 0.